On the after-sale apply screen, each item row shows the wrong text under the specs label: it shows the price instead of the item's specs (for example "蓝色 / S"), and the price field stays empty. Each row should show both the specs and, next to them, the price, so users can see what they are applying about.

In SaleApplyAdapter, the item binding first writes goods.getGoodsDesc() into id_goods_specs. The price is then written into the same view, id_goods_specs, as goods.getPrice() + "". That second call overwrites the specs, and id_goods_price is never set. The fix is to point the price call at id_goods_price. While I'm there, I'll guard against a null price. A boxed null concatenated with "" would render as the literal "null", so a null price shows an empty string instead. That needs a look at whether getPrice() can actually return null, but the guard costs nothing. The quantity binding stays as it is.

For the test, in OrdersTest I build a single OrderSectionEntity wrapping Goods with goodsDesc "蓝色 / S" and price 429. I construct the adapter with the real cell and section layouts. I then create and bind a holder for position 0 and read both TextViews. The test should pin down both values together, so that a specs view showing the price, or an empty price view, fails the same assertion.